On a phone-sized screen, booking for several travellers may leave the submit button on the pay-service page and the pay button on the QR order page out of reach. As more traveller rows are added, the page grows, and the buttons could end up hidden or not fully tappable even after the user scrolls down. We need a check that, on a typical phone screen, a user who adds five travellers can still scroll to and tap submit, reach the order page with the right total, and then scroll to and tap pay to open the payment choice.

The existing steward order tests drive the flow by calling click on a view found by id, through WalletTest.click. That path never asks whether the view is on screen. A button pushed below the fold, or one covered by a stuck layout, would still "click" in the test. So the suite cannot catch the case where five traveller rows push bt_buy beyond where a finger can reach. I want a test that behaves like a finger: scroll, check that the button can be seen, then touch it at the spot where it appears.

TripTabTest already has scrollDown, which drags a finger up over the lower part of a view a few times. It is private and takes a HomeActivity. Rather than write a second scroller, I'll widen it to package-private and accept any Activity. Its body only uses the view it is given, so nothing else in it should need to change, though the other callers in TripTabTest still need a look. In this test class I'll add a small helper. It scrolls over android.R.id.content. It then asserts that getGlobalVisibleRect on the target is true and that the visible height equals the full view height. That means the button is whole on screen, not clipped. Finally it sends a DOWN and then an UP MotionEvent at the centre of that rect through the decor view and idles the host. Sending the touch through the decor view means anything lying over the button would catch the tap instead, which is the thing I want to find.

The screen size matters, so the test pins @Config qualifiers to w360dp-h640dp-xxhdpi, a common phone shape. The scenario: log in, open payService for P2 in RMB, and tap add_member four times to get five rows. Then type a name into each row, and scroll-and-tap bt_buy. AppHost.follow should land on QrOrderActivity. The test asserts tv_puymoney reads 1900.00 and the order number starts with HK. Then it scrolls and taps bt_buy on that page and asserts takeChosePopWin is showing.

One edge case: the scroller might leave the button partly visible at the bottom edge. The full-height check catches that rather than letting a clipped tap pass.